The class that holds the about/menu layout values is named AboutScreen, but it is not a screen. It holds shared measurements and text (row heights, content width, line height, spacing, the about strings), a static layout routine and a shared instance. MainMenuScreen and the sprite classes it builds all depend on it. The name suggests a screen in the same family as MainMenuScreen, which misleads anyone reading these classes. Give it a name that says it is a layout holder and update every reference, with no change to what is drawn or where.

In this file, ModeItem takes an AboutScreen in its constructor. Its switch on the slot index reads only statics from that class: contentBottom for the width, nameY, versionY, copyrightY, companyY or allRightY for the height, lineHeight for slot 0's left margin, and aboutName, aboutVersion, aboutCopyright, aboutCompany and aboutAllRight for the text. Every caller in MainMenuScreen passes AboutScreen.instance after calling AboutScreen.layout(). So the class is a bag of computed layout values, and nothing in how it is used makes it a screen. I am renaming it to AboutLayout, which states that role and sits alongside MenuLayout and LayoutMetrics, the other layout steps initialize runs.

I could instead drop the constructor parameter, since ModeItem probably never uses it. That would be a separate clean-up touching every call site in a different way, so I'm keeping the signatures and changing only the type. Java has no type alias, so I can't keep the old name around as a bridge. Every reference has to move in one go: ModeItem, MenuRowFrame, QuestionIcon, BottomBar2, BottomPanel, FooterBar and MainMenuScreen here, and probably TopBar, HeaderSpacer, ArrowUpButton, ArrowDownButton and the class's own file, which I still need to check. Comments and Javadoc that mention the class go too, including the note in MainMenuScreen that layout must run before any sprite is built. The parameter name paramAboutScreen in MenuRowFrame can stay, since renaming it changes nothing at runtime.

Behaviour must not change. No arithmetic, gravity, font or order of the layout calls should move, and slot 0 should keep the large font and gravity 17. The main check is that the project compiles with no leftover references to the old name. A useful test builds the menu at a fixed screen size and asserts that each ModeItem's marginLeft, width, height and text, and each MenuRowFrame's marginTop, match the values computed before the rename.